The table styling code still reads attributes through `findAttribute`. The rest of the styling code is moving to one accessor family: `getAttribute(name)`, and `getAttribute(name, default)` where a fallback is needed. The other stylers are being updated to match, so this class is now the odd one out and probably stops building once the old accessor goes away. Table attribute handling should read through the same accessor as every other styler. Its behaviour must stay the same for present, absent and odd values of border, cellpadding, cellspacing, hspace, vspace and bordercolor.

Today the table handler reads six presentational attributes through `target.findAttribute`. Those are border, cellpadding, cellspacing, hspace, vspace and bordercolor. Each result is either null-checked directly (border) or passed to a `ColorParser` helper (`parseLength`, `parseSpacing`, `parseColor`) whose null return means "declare nothing". In the image styler, `getAttributeOrDefault` is becoming `getAttribute(name, default)` and `putProperty` is becoming `put`, so the accessors are being folded into shorter names. This class needs the matching lookup rename so it keeps compiling and follows one convention.

I'm using the single-argument `getAttribute(name)` here rather than the two-argument form with a default like `""`. Every call site depends on a missing attribute coming back as null. The border branch tests `border != null` before calling `AlignmentNames.toInt`. The comment on cellpadding says a null parse result leaves the one-unit padding defaults in place, and the cellspacing comment says its value replaces the default border-spacing of 2 units. Passing an empty-string default would make these paths depend on how each parser treats "" instead of null. So I still need to confirm that `getAttribute(name)` returns null for an absent attribute, exactly as `findAttribute` did. If it returned "" instead, the border check would send "" into `AlignmentNames.toInt`. The parsers would also see a non-null input, and I haven't checked how they handle that.

Nothing else about the logic moves. The ordering notes stay true: the border block still runs after the rules block, and hspace still writes its margins after the auto margins for align="center". The split between `bucket.put` and `TextMathUtils.enqueueMessage` stays as it is. The calls to `applyCoreAttributes`, `applyPresentationAttributes` and `LegacyAttributeMapper.apply` keep their places. I should search the rest of the project for other `findAttribute` callers so the rename is complete. I also need to check whether any `putProperty` calls remain in this class, since `put` is the name going forward.

A test should pin down the null-versus-present behaviour. With no attributes, only the defaults should appear: one-unit padding, border-spacing of 2, and no outset border styles. With border="0", no outset styles should be set. With border="1", all four sides should get outset. A valid cellpadding should set all four paddings. Cellspacing, hspace, vspace and bordercolor should each produce their declarations, and unparseable values should produce none.